The Robolectric tests for the form summary and the share page still carry requirement codes in their comments: SUM-1 in the summary class doc, ACT-1 through ACT-6 on the summary's action steps, and ACT-7 on the share page. Readers outside the planning document can't use these codes, and the codes go stale as the plan changes. The comments should describe plainly what each step checks, so the tests read on their own without pointing at an outside numbering.

SummaryTest opens a form by its slug and then works through the actions on the summary screen. It deactivates the form and checks the backend, the cache and the label. It copies the form after a confirm and waits for two remote forms. It taps the web link and checks for an ACTION_VIEW intent whose data ends with the form's address. It moves the form to a folder picked in MoveToCategoryDialog. Last, it removes the form and checks that it is gone from the remote list and the cache. Each step carries a comment prefixed with a code such as "ACT-2:", and the class doc names "SUM-1". The text after each code already describes the step, so the codes add nothing a reader can act on.

The fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to sit. That gives "Deactivate; the backend and the label follow", "Copy after confirming", "The web link opens the form's page", "Move to a folder picked in the dialog" and "Remove after confirming". The class doc becomes "The form summary, opened by a form's slug as the lists open it, and its actions." I considered rewording the comments more fully, but that would widen a cleanup into a rewrite. The existing phrasing is accurate.

ShareTest's class doc has the same "(ACT-7)" tag and gets the same treatment. Other test files probably carry similar codes, so I'll grep the test sources for patterns like ACT- and SUM- to catch the rest in one pass. Only comments change, so there is no behaviour to pin down with a new test. The existing tests just need to still compile and pass.